The generated screen code for Screen7 is hard to read because its local variables have meaningless names such as `v`. In `secretNumberCheck`, for example, nothing says that the value is the player's guess being compared with the secret number. I want these locals named after what they hold, so that the code is easy to follow and review. The behaviour must stay exactly as it is.

In `secretNumberCheck`, a local called `v` holds the value of `$VariableGuess`. If that field is a `Package` placeholder, meaning the variable is unbound, `v` instead takes the result of `runtime.signalRuntimeError` with the "is not bound in the current context" message. `v` is then compared with the global `SYM_SECRET_NUMBER` through `callYailPrimitive` using `yail$Mnequal$Qu`. The name hides that this is the guess, so I am renaming it to `guess`. I am not restructuring the branch or inlining the field read, because the aim is readability with no behavioural risk. The unbound check, the error text, the primitive and `WIN_CHECK_EQUAL_LOC` all stay as they are.

The same problem shows up in the `Screen7$frame` dispatch code, which has catch variables like `e2` and `e22` and string locals `str` and `str2`. I am renaming those in the same pass, to `e`, `componentName` and `eventName`. Reusing `e` in sibling catch blocks is legal. In nested try blocks, though, an inner `e` cannot shadow an outer one that is still in scope, so I need to check that the compiler accepts each rename. A test only needs to confirm that the equal and unequal guess cases, and the unbound-variable error, behave as before.